When a campaign claim shows its pop-up, the body and subtitle text appear in each other's places: the pop-up's subtitle shows as the body and its body shows as the subtitle. Each field should show its own text so the claim dialog reads as intended.

In CampaignClaimUseCaseImpl, the claim result is mapped into a pop-up model. Today `this.body` is filled from `claim.popUpMessage?.subtitle` and `subtitle` from `claim.popUpMessage?.body`. The comment above those lines even describes the crossing as intended. The other fields (buttonText, buttonUrl, header, title) already map straight across. So the swap is most likely an old workaround or an error, and it puts the wrong text in the UI. The fix is to map body to body and subtitle to subtitle, keep the `?: ""` fallbacks, and reword the comment so it no longer describes the crossing.

I do not want to swap the fields at the view layer instead. That would keep the confusion inside the use case. Other callers or existing tests probably rely on the crossed mapping, so they still need a look. A test should give a popUpMessage with distinct body and subtitle values and check that each lands in its own field. It should also check that a null popUpMessage still gives empty strings.